The two scan screens have names that say nothing about what they do. ScanFragment2 is the live camera scanner and ScanFragment scans from an image. Rename them so each name describes its screen, and update every place that refers to them, including tests. The app's behaviour must not change.

Right now BarcodeAnalyzer takes a ScanFragment2 in its constructor and stores it as resultListener. BarcodeTaskListener later casts resultListener back to that class to deliver onBarcodeDetected. So the type named here has to match the cast there exactly, or detection fails with a ClassCastException at runtime rather than at compile time. For that reason I am changing the import and the constructor parameter type in the same step, and adjusting nothing else in the analyzer. The shared static scanner and the way the listener is stored stay as they are.

The rename reaches further than this file. TabPagerAdapter, LayoutListener, ScanTask.bindCamera, UiActionRunnable, BarcodeUiUpdate and the pinch-zoom listener all reference the class. The pinch-zoom listener, now an unclear j_2 in g0, is better moved into barcode.ui with a descriptive name. The Robolectric tests also need the new name: CameraScanTest gets the fragment by casting scanAreaListener, and ScanOverlayViewTest instantiates the class directly. Those tests should still pass unchanged in behaviour, and that confirms the wiring holds.